Across the app's dialogs, adapters and popups, the results of `findViewById` are still wrapped in explicit casts to `ImageView`, `TextView`, `RecyclerView` and similar types. The casts are redundant and clutter the code, and lint probably reports them. They should go throughout, including in the reward dialog in `CustomReward`, with no change in behaviour.

In `CustomReward`, the `custom(View view)` callback looks up `iv_close`, `iv_portrait`, `tv_author`, `tv_recharge`, `tv_money`, `rv_reward` and `tv_tip`, and casts each result explicitly. I can drop the casts because `findViewById` probably declares a generic return type on the platform or compile SDK this project uses. That means each declared local or field type is enough for Java to infer the target. The casts add noise and hide nothing. The inference also applies inside a multi-variable declaration such as `ImageView iv_close = ..., iv_portrait = ...`, since each declarator gets the declared type. So I can keep those combined declarations as they are rather than splitting them.

The same sweep has to reach the other call sites, such as `CustomUpdate`, `CustomVideoReward`, `MToastUtils`, `CommentPopupWindow` and the contact adapters. Casts on anything that is not a `findViewById` result stay. For example, the `LinearLayout.LayoutParams` cast in `CommentPopupWindow` is unrelated and must remain. There is no runtime change: a wrong layout type still fails with a ClassCastException at the assignment, just as before. A successful compile, plus opening the reward dialog to check that the portrait, author name and close button still work, is enough verification.